The logic that turns an HTTP response into a typed object currently lives only inside the request builder's execute method. It checks for success, deserializes the body and maps failures to exceptions. IHttpApi.execute needs exactly the same behaviour, so the mapping should live in one shared place. Callers must still see identical results and error codes.

Today HttpRequestBuilder.execute(Class, IDeserializer) calls execute() and, if the response is successful, reads the body string and hands it to deserializer.transform. A DeserializeException is wrapped as HttpException with code 1002. A failed response throws HttpException built from the response code and message. If IHttpApi.execute copies this block, the two copies can drift, for example in the 1002 code or in when the body is read. I am moving the logic onto IDeserializer as a default method taking a HiResponse, next to the abstract string-based transform. Every deserializer then gets it for free, and each caller shrinks to one line. A static helper would also work, but the deserializer already owns transform, so the overload reads naturally.

The builder no longer references DeserializeException, so that import goes. IHttpApi.execute still needs to be switched to the new overload. Tests should pin down three things. A successful response returns the deserialized object. A deserialization failure yields an HttpException with code 1002 carrying the cause. A non-successful response throws an HttpException with the server's code and message, without reading the body.